Every supplemental overlay layer hardcodes its own maximum zoom of 19.01. This includes the wind gust label layers, in both the style-builder path and the data-class path. The cutoff should come from one shared setting, so that it can be tuned in one place and the layers stay consistent with each other.

The wind gust label overlay sets maxZoom(19.01) on its symbol layer. It repeats 19.01 as the maxZoom argument of the second, parameter-style layer definition. The wildfire, avalanche, mask, temperature, air quality, public lands, weather station and lightning overlays carry the same literal. Some of them have comments saying that Mapbox maxzoom is exclusive, so 19.01 keeps layers visible through zoom 19. With the number copied across this many files, changing the cutoff means editing every one of them and hoping none gets missed.

I'll read the value from the shared config, MapConfig.Ui, which already provides textSizeStopsLarge and symbolFonts. The new field will probably be called mapMaximumLayerZoom. It must stay at 19.01 so that behaviour doesn't change, including the exclusive-bound reasoning. Files that don't import MapConfig yet need the import. A test should check that the wind gust layers report maxZoom equal to the config value, and that the value is still 19.01.